The bio generator's mandatory-topics screen now shares the topic quiz's view model, and it cannot work with it as things stand. Nothing tells the screen when the last topic has been answered, so it cannot move on to the bonus questions. The Java-side click listeners and binding code cannot read the quiz state as plain fields. The current topic's questions cannot be read from outside. The build also breaks because the single-fire event class has moved to another package. The screen needs all of this to complete its flow.

Today `TopicQuizViewModel` keeps `savedState` private and exposes `sentenceQuestion`, `sentenceTitle`, `percentage` and `topicIndex` only as Kotlin properties, which Java callers see as getters. It has `topicEvent` but no signal for the end of the quiz. The only way to get at the questions of the picked topic is inside the class, through `getTopics()`. Its import of `SingleLiveEvent` still points at `app.viewmodel`, but the class now lives in `app.livedata`. The new mandatory fragment observes a finish event to navigate to the bonus fragment and reads `sentenceQuestion` and `topicIndex` directly. The quiz listeners probably expect the names `currentQuestion` and `progress`.

I will mark the state with `@JvmField` and make `savedState` public. I will add `currentQuestion` and `progress` as aliases that point at the same saved-state LiveData as `sentenceQuestion` and `percentage`. I prefer aliases to renaming because the fragment and probably other code still use the old names. Sharing the same instance means the two names cannot drift apart, and no state is duplicated. `finishEvent` is a `SingleLiveEvent<Any?>` so navigation fires once and does not replay after a configuration change. It carries no payload, which is why the fragment can post null. `topicIdKey` exposes the language key to outside code. `getQuestions()` falls back to index 0 while `topicIndex` is still unset. It uses `getOrNull`, so an out-of-range index gives an empty list and does not throw.

Something still has to fire `finishEvent` when the last topic is answered. That probably belongs in the advance logic, and it still needs a look. A test should check that `currentQuestion` and `progress` are the very same objects as `sentenceQuestion` and `percentage`. It should also check that `getQuestions()` returns an empty list with no topics or a bad index, and that `finishEvent` is delivered only once.